In OrderTest, the express-shipping test and the freight-shipping test each repeat the same long setup. Each one publishes 液压主泵 at 200, registers a buyer, submits and pays the order, signs in as the seller, opens the seller page of BusinessOrderActivity, taps 发货 on the row and picks a shipping option from the dialog. Only the chosen option and the activity that opens differ. The duplication makes the tests harder to read, and any change to the seller flow has to be made twice. The shared steps should live in one place so each test shows only what is particular to its way of shipping.

Right now sellerShipsByExpressAndTheBuyerSeesItShipped and shippingByFreightShowsTheSellersRemarkInsteadOfSteps build the same scenario from scratch. Each publishes the goods, registers BUYER, submits and pays via the "paynow" call, signs in as the seller, switches to OrderSellFragment through tv_guide2, waits for the 液压主泵 row and clicks tv_send_cancel. It then lays out the dialog's listView and clicks an option. The express test clicks 快递发货 and casts next() to SendGoodsActivity. The freight test clicks 物流发货 and casts to LogisticSendActivity. Everything before the option click is the same in both.

I plan to pull those steps into a private helper that takes the option label, performs every step through the option click, and returns next() as a plain Activity. Each test then casts the result to the activity it expects. I considered passing a Class and returning a typed result, but the cast at the call site is simpler, and a wrong option still fails there with a ClassCastException, which is an acceptable signal in a test. The helper keeps the express test's name and @Test annotation moving down onto the new thin test method, and it gets a short doc comment saying what state it leaves behind. The goods name and price stay hard-coded inside it, because both tests use the same values and later steps look up rows by "液压主泵".

Nothing outside this class needs to change. The helpers it calls (publish, register, submit, call, signIn, start, click, list, fragment, waitFor, row, layout, next) are used exactly as before. The behaviour under test must stay identical: the express test still picks a courier via 选择快递公司, and the freight test still types a remark, taps send_sell and follows to LogisticMessageActivity. Both tests passing as before is the check that the refactor kept them equivalent.